In the pull-to-refresh RecyclerView, the cached top of each item stays at whatever it was the first time that item became the first visible child. If the item shows up at the top again at a different offset, the cached top no longer matches, so computed scroll offsets drift. Each item's height should still be taken only once, but its top should reflect where it is now.

In the scroll listener, the code reads `itemInfos.get(firstPosition)`. If that lookup returns nothing, it builds an `ItemOffset` from the first child's height and top, falling back to 0 when there is no child. It then appends that object back under the same key. For a position already in the cache, this writes back the very object it just read, so both height and top are frozen at first sight. The top is a per-moment value, though. When the same position becomes first visible again at another scroll state, the stale top feeds into `getScrollOffset(firstPosition)`, probably giving wrong offsets. `ItemOffset` holds `val`s, so I can't mutate it in place. Instead I construct a new one each time: the height comes from the cached entry if one exists, otherwise from `firstChild?.height`, and the top always comes from `firstChild?.top`.

Writing a fresh value over an existing key calls for `put`, not `append`. `append` is meant for keys greater than all existing ones. `put` replaces the entry cleanly, whatever the order in which positions are visited. I also update the doc comments on `ItemOffset` and `itemInfos` to say that only the height is write-once and the top is refreshed each time. The child-less fallback stays at 0. A test should scroll so that a position becomes first visible twice at different tops. It should then check that the stored top matches the latest value while the stored height keeps its first value.